The batting tests and the practice tests each carry their own copy of the same loop. After a shot key is pressed, it advances frames until the contact frame has judged the timing. BattingTest keeps it as a private helper that returns the verdict. PracticeTest inlines it inside its shot routine. The two copies can drift apart, and any new test file that needs the verdict would have to copy the loop a third time. I want one shared way for tests to wait for and read the shot verdict, so every test judges timing the same way.

Today BattingTest has a private static verdict() helper. It calls GameDriver.frame() up to 6 times while MatchState.shotTiming is still -10, then returns shotTiming. The tests assert on that value: 0 for a perfect cut, -2 for too early, 1 and 2 for late, and 10 for the leg-before case. PracticeTest's private shot() helper bowls, presses at a pose, then runs the same loop inline. Its doc comment claims it "returns the frame after contact", but the method is void. The logic is identical in both places, including the bound and the -10 sentinel. That duplication is the whole problem.

The natural home is GameDriver, which already holds shared test mechanics like bowl, pressAt, frame, untilNextBall and ballsRecorded. I'll add a package-private static verdict() there with the same body, calling frame() directly. Keeping the loop bound and sentinel exactly as they are matters. Changing the 6-frame limit or the -10 check could shift which frame the later assertions run on, for example runTotal after untilNextBall or the three-run timing loop. I'm only moving code here, not changing behaviour. If the verdict never arrives within 6 frames, the method still returns -10, so the assertions fail clearly rather than hanging.

Then BattingTest drops its private helper and calls GameDriver.verdict() at each assertion site. PracticeTest's shot() calls GameDriver.verdict() and ignores the result. I'll also fix its comment so it no longer claims to return anything. It plays the ball up to the frame after contact. No new test is needed. The existing batting assertions on the verdict values pin down that the shared method behaves the same as the old helper. The practice tests confirm that shot() still leaves the game on the same frame as before.